Every call to addFreeView in the custom row views has to cast its result back to the widget type it was just given, such as FreeLayout, FreeTextView, FreeEditText, LinearLayout or ImageView. These casts add noise, and a wrong cast only fails at runtime. addFreeView should hand back the same type it was passed, so callers need no casts.

Today the TitleTextView constructor adds a nested FreeLayout and then two FreeTextViews through addFreeView, and it casts each result. The method probably returns a general View type, whatever overload is used: sizes only, or an anchor view with a rule array. The casts are redundant, because the caller always passes a freshly constructed object of the exact type it wants back.

I will make the addFreeView overloads in FreeLayout generic in the view type, with the return type inferred from the argument. I prefer this to per-widget helper methods or leaving the casts, because it removes the casts with no new API to learn. Every overload has to change together, including the one with two anchors that TitleCheckGroupView uses, and the one with rules plus an anchor. After that, each caller can drop its casts; TitleSelectView, TitleEditView, CheckTextView and TripleTextView need the same edit. Sizes, anchors and rules stay exactly as they are, so layout should not change. Compiling the project is the main check. A quick check that each row view still lays out its children the same way would confirm behaviour is untouched.